The sector list screens show empty columns for sector info responses. They read fields like market code, sector code and name, stock count, change percent and leader, but the sector info decoder fills only its own generic arrays. The decoded sector rows need to appear under the names those screens read.

Right now the decode method in SectorInfoCodec fills generic per-row arrays such as levels, types, codes, names, shortNames, fullNames, descriptions, tags, urls, notes, authors, sources and remarks. It never fills the names the list screens use: marketCodes, stockTypes, sectorCodes, sectorNames, stockCounts, changePercents, averagePrices, changeAmounts, leaderCodes, leaderNames, totalVolumes, totalAmounts and turnoverRates. The wire order stays as it is. I only need to expose the same data after reading.

Assigning the existing arrays as aliases is cheap and keeps one source of truth, so there is no copying. marketCodes is the exception. The screens expect strings and levels holds numbers, so I build a new String array of size count and convert each level with String.valueOf. The slot-to-name pairing follows the wire order only by position, so it still needs checking against how the screens label each column. A test should decode a sector response and assert that sectorCodes, sectorNames and marketCodes match the wire values row by row.